Tooltips ignore the padding and bubble colour set in their style. A custom padding attribute does not take effect, and the colour attribute is read from the wrong slot. Tooltip styles should apply the padding and background colour that the theme or style defines.

The Tooltip constructor reads its styled attributes from TooltipStyleable.TOOLTIP by index. It reads padding from index 0, the text appearance from index 1, and the colour from index 2. Those positions probably do not match the order of the attribute array. Obtained TypedArray indices follow the order of entries in the attribute array, so the padding dimension and the bubble colour appear to be swapped. A style that sets a colour would then feed into padding, and the padding value would be read as a colour. I will swap them so the colour comes from index 0 and the padding from index 2. Index 1 stays on textStyle.

I still need to confirm the actual order of TooltipStyleable.TOOLTIP. Other places that index that array may need the same fix, and the attr declarations may need to change with it. Named index constants would be sturdier than raw numbers. A test should style a tooltip with an explicit padding and colour and check that both values reach the layout and the TooltipTextDrawable. It should also check that the defaults, 16dp and 0xE6212121, apply when the style leaves them unset.